The payment-kind picker in the Jalvedor screen is built from Jalvedor data when it should be built from the user's fetched balances. When the user or a saved payment kind is missing, the picker has no sensible fallback. Place-bet calls started from the picker should carry the same balance data. Event and summary navigation still goes through the repository instead of the navigator. The detail dialog still has an inline share handler and cannot recreate a ticket. The aim is a picker that always has a balance and a payment kind to show, and a detail dialog that offers recreate.

Right now `processPaymentKind` and `callPlaceBet` take a `JalvedorData?`. The payment-kind dialog is built from `stateMapper.mapPaymentKinds` using the selection, that data, a nullable balance and a nullable saved payment. Its place-bet callback is named `onPlaceBetClicked`. What the dialog really needs to offer is which ways of paying the user's balances allow, so the input should be `BalanceData?`. The mapper already works with `BalanceData` elsewhere, and probably will here too. I'm changing both methods' `data` parameter to `BalanceData?`, so the value handed to the picker is the one that reaches `callPlaceBet`.

The mapper call changes to match: `jalvedor`, `balanceData`, `user` and `currentPaymentType`, plus an `onPaymentTypeSelected` callback that calls `callPlaceBet` as before. I'd rather settle the nullable cases in the view model than have the mapper guess. A missing user becomes `Balance.Unknown.INSTANCE` and a missing payment type becomes `PaymentKind.CREDIT`. The dialog state moves to `JalvedorDialog.PaymentKind2` with the mapped state and a dismiss lambda that calls `clearPending()`. I still need to confirm that its argument order matches those positional arguments.

Two other cleanups go with this. `onShowDetailClicked` and `onRecreateClicked` keep their cancel, clear-dialog and 500 ms delay steps. They then navigate through `jalvedorNavigator` instead of `jalvedorRepository2`, since navigation is not a repository job. In the dialog built with `10000, true`, I'm dropping the inline lambda that called `jalvedorSource.share`. I'm passing `::onRecreateClicked` after `::onShowDetailClicked`, before `::onShowBranches`. That is a positional change too, so the dialog's parameter list has to expect a recreate callback in that slot, and I need to check that. I also need to check whether any other callers still pass `JalvedorData` to either method, and whether `jalvedorRepository2` or `jalvedorSource` is still used after this.

Tests should cover these cases. A null user and a null payment type reach the mapper as `Balance.Unknown.INSTANCE` and `CREDIT`. Choosing a type calls `callPlaceBet` with the same `BalanceData` and the chosen kind. Dismissing the dialog clears the pending state. Triggering recreate from the detail dialog ends in `jalvedorNavigator.showSummary`, and show-detail ends in `showJalvedorEvent`, each after the dialog is cleared.